The new explore category screen (ExploreCategoryFragmentNew) gets its remote config manager and filters delegate injected, but nothing supplies its base presenter. The screen has no presenter to drive it. It should receive a groceries explore presenter the way other MVP fragments do, so that it can load and show its content.

The injection method for ExploreCategoryFragmentNew sets only two fields today, the remote config manager and the filters delegate. The fragment probably extends a base MVP fragment whose presenter is expected to be set through BaseMvpFragmentMembersInjector.injectSetBasePresenter. Because that call is never made, the presenter stays unset and the fragment has nothing to bind to. I'll add the base presenter injection ahead of the two field injections. It builds a GroceriesExplorePresenter from the singleton shop, cart, notifications and address use case providers, following the pattern that other base-MVP fragments in this component probably already use.

The presenter is created fresh on each injection rather than scoped, which matches per-fragment presenter lifetime. The source that produces this component, the fragment's presenter-injected setter and GroceriesExplorePresenter's constructor still need a look, to confirm they agree with these four dependencies, in this order and with these types. A test should check that after injection the fragment's base presenter is non-null and is a GroceriesExplorePresenter.